The invoke method of LabelComposable uses opaque parameter names (p0, p1) and names the composer differently in its two branches (composer vs composer2). This makes the dispatch harder to read and review. Rename these for clarity, with no change in behavior.

Right now invoke(Object p0, Object p1) switches on this.kind. Case 0 casts p0 to K.p_2 as composer, computes updatedChanged from K.d_2.X(this.changed | 1), and calls AppScreens.StatsSection. The default branch, which the comment says is reached only by kind 1, does the same cast but names the local composer2 before passing it to AppScreens.HeaderBanner. The composer2 suffix suggests there is a second composer when there isn't one. The bare p0 and p1 names hide that the first argument is the composer. The second argument is never read in either branch, but it is probably the changed slot of Function2.

I'll rename the parameters to composerArg and changedArg. I'll also use the same local name, composer, in both branches. Each switch case has its own braced block, so reusing the name causes no conflict. This is purely a rename: the casts, the argument order, updatedChanged, and the return of Unit.INSTANCE stay the same. Parameter names are not part of the override signature, so callers are unaffected. A test only needs to confirm that both kinds still route to StatsSection and HeaderBanner with the same arguments.